Long-pressing a message in the private live chat opens the options dialog, but its choices do the wrong things. The first choice pins the message instead of resending it, and "copy" sets the message as the @ target instead of putting its text on the clipboard. Users need resend, delete and a real copy, the same set the public chat offers.

Today PopupActionCallback answers onPinSelected by calling pinChatMessage, and onDeleteSelected by calling removeChatMessage on the WhisperMessage. It answers onCopySelected with setAtTarget, and the code's own comment says it does so instead of using the clipboard. The fragment already has the right behaviour in private helpers. onMessageSent removes the message, refreshes the adapter and sends it again. removeMessage deletes the row by the id from getMode and drops it from messageStore. copyMessageText puts the inner message body on the clipboard. I will make these package-private and call them through owner.owner rather than copy their logic into the callback. This needs an owner field on ConversationStateClickListener. The public chat's ListPopupActionCallback moves to the same listener names, onResend, onDelete and onCopy, so the ChatOptionDialog.PopupActionListener interface probably needs a look to make sure it matches.

onMessageSent and removeMessage take a ChatMessage2, so I pass chatItem.getInner(). copyMessageText takes the WhisperMessage itself. onMessageSent already calls notifyDataSetChanged, so resend needs no extra refresh, but delete still refreshes the list itself. If clipboardManager is null, copy quietly does nothing. Tests should check three things. Resend deletes the old entry and sends the message again. Delete removes it from both the database and the store. Copy puts the body text on the clipboard.